The dashboard's task row holder has fallen out of step with the rest of the dashboard. The presenter, the task model classes and the network request API it uses have all been reworked: fields, getters and request hooks now have different names. As a result, tapping or long-pressing a task no longer builds against them. Every tap behaviour must work as before. That covers opening a task inside its time window, fetching or downloading an incoming document, starting an upload for a requested document, and launching a partner task. Otherwise patients cannot act on their tasks from the dashboard.

Today the holder binds a task detail by reading `type`, `cancelable`, `timeText`, `timeCondition` and `doable`. Its click handler finds the matching `Task` in `presenter.tasks` by `taskItem.taskId`. It checks the minute-based window using `getStartDate`/`getEndDate` and then switches on `getType()`. The two document cases go through `presenter.perform(...)` with a `DashboardAction` or `PresenterAction`. Requests are wired with `addParameter`, `onSuccess`, `onError` and a `DownloadTarget`. None of these names exist any more on the reworked presenter, the model and `NetworkRequest`, so the file cannot build.

The cause is renaming elsewhere, not a logic fault here, so my aim is to port the holder onto the current API and keep its behaviour. On the model side, the detail now exposes `typeCode`, `required`, `link`, `count` and `done`, and the summary type is `TaskSummary` with `id`. I map each old read to the field the model now provides for it. The semantic names (`required`, `link`, `count`, `done`) are unclear, so I'll check each against the model before relying on it. `Task` now has `getStartsOn`, `getExpiresOn`, `getTaskType` and `getExtendedDataId`. The presenter's lists are `todaysTasks`/`nextTasks`. It carries `dashboardRequest`, `selectedTaskId` and now a `partnerTaskRequest` field, and it is typed on `DashboardHost`, so the existing `(DashboardHost) presenter.view` casts still fit.

On the request side, `addUrlProperty` replaces `addParameter`. The error hook is `resultListener`, and the success hook on a hand-built request is `callback`. `CancelTaskListener` already uses `TaskCallback` with this shape, so I follow it instead of keeping `DashboardTaskCallback` everywhere. `DownloadTarget` is gone. I could invent a replacement holder, but the document code already passes per-request data through `getExtras()`. So the document id travels as the `REQUEST_FILE_TARGET` string extra, which is the key FileHelper's error listener reads. The old `perform(...)` entry point is replaced by `requestStoragePermission(...)`. That fits, because both document paths end in file I/O. The fetch-first path passes a `DashboardTaskCallback(presenter, 0)`, and the upload path passes a `FileSourceAction` that wraps the existing `PresenterCallback(9, presenter)`. The in-progress guards now show `downloadingFileDialog` and `sendingFileDialog`.

Edge cases I keep intact follow. `documentRequest` is cleared before the type branch, so a type outside the two incoming ones builds nothing and the null check skips the permission step. The document request is stored on the presenter before `execute()`, so a second tap sees it running. The upload check reads `dashboardRequest`. `selectedTaskId` is set before the permission request, so the presenter knows which task the file belongs to. The minute arithmetic and its boundary are untouched. Listeners are still cleared on non-cancelable rows so a recycled holder carries none over. The cast `(TaskDetail) item` into a `TaskSummary` variable relies on the detail being a summary, which is worth confirming.

Other parts already move with this. `DashboardPresenter` gains `partnerTaskRequest` and renames its task arrays. `CancelTaskListener` switches to `id`, `addUrlProperty` and `getTaskType`. `DocumentRequestFactory` now lives in `common`. I still need to check that `FileSourceAction` and `TaskCallback` handle codes 0 and 9 through 13 the way the old classes did.

A test should tap an incoming document without an extended-data id and assert three things: the endpoint chosen by type, the task id as URL property, and a storage-permission request. With an id, it should assert the `REQUEST_FILE_TARGET` extra equals that id and that the request is stored before it executes. A requested document with a running upload should show the sending dialog, and otherwise set `selectedTaskId`. A tap one minute after the end time should do nothing.